The no-coverage-on-offer-error fragment and its sibling fragments import short, opaque names such as `i4.f` and packages like `jn`. This makes it hard to tell what reads the navigation arguments and where the args, view model and base fragment types live. The wanted outcome is readable, meaningful imports with unchanged runtime behaviour.

Right now `AddressNoCoverageOnOfferErrorFragment` gets its args through a lazy delegate, `f(AddressNoCoverageArgs::class) { ... }`, imported from `i4`. The lambda throws IllegalStateException when `arguments` is null. The args type, the view model and `NoCoverageBaseFragment` all come from a package called `jn`. Nobody can tell from these names that `f` is the navigation-args lazy delegate. I will use the real name, `NavArgsLazy` from `androidx.navigation`, and move the types under `offeraddress`, matching the other offer-address fragment. The null-arguments lambda and the place where the offer id is set on each view creation stay exactly as they are.

I am renaming rather than wrapping the old names in aliases, so the opaque packages don't linger. Other files have to change with this one: the offer fragment, the prebooking vehicle list and the via-search fragment all use `i4.f` and similar packages, and the declarations themselves must move too. A test should confirm that the offer id still reaches the view model from the arguments. It should also confirm that null arguments still throw IllegalStateException.